The layer lambdas need a way to fill a layer's state with every graphics-layer property: the fixed-elevation shadow block and the generic graphics layer node's block. The layer state object cannot do this today. It has no setters for rotation about X and Y, camera distance or compositing strategy. Shadow elevation, ambient and spot shadow colours and the transform origin can only be set through slots named for other properties. Without this, those layer blocks cannot be written clearly, and changes may not be marked for the renderer.

GraphicsLayerState already keeps a changedFlags bitmask. Setters like setAlpha and setClip compare the new value against the field and, only when it differs, OR in a bit (16384 for clip) before storing it. The properties updater reads shadow elevation, the two shadow colours and the packed transform origin from slots whose setters are named setTranslationZ, setTransformOriginX, setTransformOriginY and setSize. A caller writing setTransformOriginX(ambientColor) would be unreadable and easy to get wrong. I could rename those slots, but other code probably calls them under the old names. So I prefer thin named aliases that delegate to the existing setters. That keeps the change detection and bit assignment in one place, and I will note in each alias's comment which slot it uses. I still need to confirm that those existing setters set the bits the updater expects (32, 64, 128 and 4096).

For rotationX, rotationY, cameraDistance and compositingStrategy I add real setters in the same compare-then-flag form, using bits 256, 512, 2048 and 32768. These must not collide with bits already in use. The float setters use !=, so a NaN value always sets the flag; that matches the existing setters. A test should pin down three things. Setting an equal value leaves changedFlags untouched. Setting a new value sets exactly the documented bit. Each alias sets the same bit and field as the slot it delegates to.